The video view offers no way to control playback volume. A volume set before the player is created, or before it is rebuilt, needs to stick. Callers also cannot find out when a seek is requested, so they cannot react to it, for example by cancelling a gesture seek still in progress. Volume should be adjustable and readable, and seek requests should be observable.

Today BaseVideoView keeps mSpeed as a field and reapplies it through setPlaybackParameters whenever it builds a new ExoPlayer. Volume has no equivalent field, so any volume set on an old player is lost when a new one is created. I'll add mVolume, defaulting to 1f, and call mPlayer.setVolume(mVolume) right next to the speed setup so new players get the current value. setVolume(left, right) keeps the stereo-style signature that ControlWrapperI already calls with the same value twice. ExoPlayer takes one volume, so I average the two. When no player exists yet, the value is only stored and applied at creation. getVolume returns the stored field, so it works before a player exists.

For seeks, I'll keep a single listener of the ControlWrapperI.OnSeekListener type and call it at the top of seekTo, before the isInPlaybackState check and before the play-range offset is subtracted. The listener therefore gets the caller's position, and it fires even when the player isn't ready. That fits the probable use: the wrapper's cancelGestureSeek, which stops the slide on any PlayerGestureView and resets mSeekPosition, can be triggered by a programmatic seek. I still need to confirm the listener interface is declared where the type path points. Tests should check that volume survives player recreation and is applied when set before creation, and that the listener receives the unadjusted position even outside playback states.